The last-purchase-price lookup for an article never finds a match, even when the customer or supplier has bought that article before. Price calculation then falls back as if no history existed. It should return the stored latest price whenever the account type, account code and article match.

The lookup in CalPrzLis2 builds a selection with three `?` placeholders on ultcost.mvtipcon, mvcodcon and mvcodart, and passes the values as selectionArgs. Each value is first run through DatabaseUtils.sqlEscapeString. That call wraps the string in single quotes for inlining into SQL text. Bound arguments are already taken literally, so the query ends up comparing columns against values that include the quote characters, and nothing matches. Escaping and binding should not be combined. Since the statement already uses placeholders, I'll keep the binding and pass the raw strings.

The array is typed Array<String>, so the nullable headInfo fields and item.arcodart need non-null values. I'll assert them with `!!`. A missing account or article code then throws inside the existing try block, as the sqlEscapeString call already did for a null value. Whether the catch handles that cleanly still needs a look. A test should seed a row in the latest-price table and check that LatestPriceDB.getPrice returns it for matching account type, account code and article.